The UI test classes each keep their own copies of the same helpers. One finds a fragment, including nested fragments, once its view exists. Others wait for a started activity, log in a member, and tap a list row. The copies can drift apart and add noise. Each helper should live in one shared place, and every test class should use that single version.

RatingJobsTest has its own private find(FragmentActivity, Class) helper. It waits until a matching fragment is added somewhere in the support fragment manager tree and has a view, and the recursive find(FragmentManager, Class) overload walks child managers. SenderOrderJobsTest holds a copy of the same pair, and RedEnvelopeJobsTest carries its own started, logIn and tap. AccountJobsTest already supplies click, home, loggedIn and next to these classes, so it is the natural home for these helpers too. I give find, started, logIn and tap package-level visibility there, and the recursive walker stays private. Whatever behaviour the copies have, the shared version must keep it, including the null and !isAdded() checks.

In RatingJobsTest I remove both find methods and add a static import of AccountJobsTest.find. The import does not bring in the recursive overload, since a static import takes every find overload AccountJobsTest makes visible and that one stays private. The Fragment, FragmentActivity and FragmentManager imports may then be unused and are worth a look. The existing rating tests serve as the check that lookups still resolve to the same fragments.